The coroutine class that drives several theme loaders, and builds the preset colour options from a style package's colour bundles, cannot be built. It calls helpers and types such as ColorStyle, HctColor, PrefsStore, BundlePreview, BundleColorOption, LauncherHelper2, CollectionHelpers, ColorMath and StoragePaths, which do not line up with what the project uses. It should compile against the Kotlin runtime, AndroidX and Material colour utilities, and against the project's own tile style and palette types. Every loader must behave exactly as it does now, including the colour bundle options it produces.

The class is one SuspendLambda whose `kind` picks the work. Kinds 1 to 8 refresh feeds, run a Callable, load a list or reload search tabs. Kind 0 reads a ColorOptionsProvider's bundles and builds a ColorOption for each one. Each bundle gets its overlays, light and dark schemes, preview swatches and an icon mask. The logic is sound. What breaks the build is what it calls: wrapper names for Kotlin intrinsics, a HctColor type read through a bare `chroma` field, a ColorStyle enum, and a PrefsStore palettes holder. Some of these name things the project models differently or not at all. The project already has a TileStyle enum and a TilePalette class for colour tiles, so the loader should use those rather than a parallel set.

For the runtime helpers I'll call the real APIs directly: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException for the unset `tab`, CollectionsKt.toMutableList and listOf, ArraysKt.toList, and EmptyList. ColorMath.withAlpha becomes ColorUtils.setAlphaComponent. The icon mask goes through PathParser.createPathFromPathData. HctColor becomes Material's Hct, read with getChroma(). For a negative element count I'll throw IllegalArgumentException directly with the text "Requested element count " + length + " is less than zero.", which keeps the message the old call builds. I'll also give Function2 its type arguments so the raw-type warning goes away. I won't write new local wrappers, because they would only rename library calls and leave the loader tied to names nobody else uses.

The style side needs more than a rename. The loader reads `tonalSpot.palettes.primaryPalette` and so on, so TileStyle has to carry a palettes holder of five TonalPaletteSpec entries with the chroma for each style. The loader also builds ColorScheme from a seed, a dark flag and a TileStyle, and passes it to getPreviewColors. That means ColorScheme, the holder and ColorOptionsProvider's getSeedColor and getPreviewColors all have to exist in matching form. TilePalette needs a constructor taking the four swatch colours plus the icon list. The option becomes a ColorTileOption typed as ColorOption. Once the com.android.customization ColorOption import goes, ColorOption has to resolve somewhere else, and that still needs a look.

Behaviour must not move. The fallback rule stays as the comments describe it: a seed of 0, or a chroma below 5 outside CONTENT, uses -14979341. It is written four times here and must match the one in ColorScheme. The overlays still record the raw seed. The style name falls back to TONAL_SPOT when it is missing, empty or not a constant. VIBRANT still puts the seed in all four swatches.

On the collection side, toMutableList on a Collection should return an ArrayList, so the existing cast before subList holds. The at-most-20 shuffle is unchanged. listOf with one element probably gives a read-only list, which is fine because the names are only iterated. PathParser may reject malformed path data differently from the old parser; the built-in mask string is valid, but a platform string deserves a check.

Tests should cover the following:
- A seed of 0 and a low-chroma seed (chroma 3) fall back, and CONTENT keeps the seed.
- A missing or bogus color_style_ name yields TONAL_SPOT.
- VIBRANT produces four identical swatches.
- A bundle without a bundle_name_ string aborts the whole load.
- The negative-count message is exact.
- The live wallpaper path adds min(20, loaded) entries.